The member-count pill, a person icon with a number, does not recompose correctly. When Compose re-invokes it, the restart path calls into an unrelated third-party class with its arguments in the wrong order instead of calling the pill itself. The "remove option" entry in the catalog editor also passes its skip check arguments in the wrong order. Both should go to the right code with the argument order those callees expect, so the pill and the remove option render and update as intended and the module builds cleanly.

This lambda class handles several callbacks, chosen by `$r8$classId`. In the first branch it marks a forced re-invocation by setting the low bit of `f$2` before passing it to `RecomposeScopeImplKt.updateChangedFlags`. It then hands off to `zzlu.MembersCountMolecule(this.f$0, i2, this.f$3, gapComposer, (Modifier) obj3)`. `zzlu` comes from an ML Kit document-scanner package and has nothing to do with our design system. The member-count molecule is now a proper composable taking `memberCount: Int` and an optional `modifier`, so the restart path should call `MembersCountMoleculeKt.MembersCountMolecule` directly. The arguments go in compiled composable order: the count (`f$0`), the modifier, the composer, the changed flags `i2`, and the defaults mask `f$3`. Once nothing references the `zzlu` import, it goes.

The default branch, which holds the `Function1` in `f$1`, has the same kind of problem. `gapComposer2.shouldExecute` is called with the int first and the boolean second. The intended call takes the "did anything change" boolean, `(intValue & 3) != 2`, first and the low bit `1 & intValue` second, so I swap them. The body is meant to run unless the low two bits equal 2, and the swap keeps that condition. I'm only fixing the call sites, not reworking the branches. The string and vector resources and the `changed` chain stay as they are.

Other things still need a look. Any other restart lambdas that route through `zzlu` or pass `shouldExecute` arguments in this order should get the same fix. A test should render the pill with a given count, check that the number text appears, then change the count and check that it recomposes. For the catalog editor, a test should check that the remove option still shows its label and delete icon.